The tap-throttle window for badges, grid items, buttons and list rows is hardcoded as 1000 ms at each call site, sometimes written 1000 and sometimes 1000L. We want one shared value so that changing the debounce timing is a single edit and every screen stays consistent.

In this view, the membership badge's clicks go through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS). That lets the first tap through and drops repeats within the window before posting to BadgeClickEventPoster. The same value appears in PhotoGridAdapter, EmptyProfileView, NewConnectionRecyclerAdapter, MatchedProfileAdapter, TravelPlannerFragment, NotificationPermissionFragment, TopSearchLayout and other files. So tuning the window means hunting down every copy, and they can drift apart.

I am pointing each call at a shared delay in the app's ui package and keeping the throttleFirst pipelines as they are. That constant is an Int, probably because other delay callers use it too, so each site converts it with toLong(). It needs to hold the same one-second value, or every throttle changes behaviour. The comments that still say "1000 ms" or "one second" will go stale if the value ever changes. A test should confirm the constant keeps that one-second value, and ideally that a second tap inside the window is dropped while a tap after it goes through.